Many fragments that add songs or videos to a playlist tell the playlist screen to refresh by sending it the bare number 70. Nobody reading these call sites can tell what the message means, and keeping them in step with the handler's switch is fragile. The sends should name the refresh message they mean.

In setToastView, P_BrowserLocalFolderAllSong_V checks that PlaylistMainViewController.mMainHandler is non-null. It then calls sendEmptyMessage(70) before inflating customtoastview. The same literal 70 is sent from Queue, the folder, genre, gallery and all-song/all-video browsers, and BookMarkBrowserBrowseContentserver. Every one of them means "reload the playlist's DB library view". The constant PAGE_PLAYLIST_DBLIBRARY_REFRESH is defined on PlaylistMainViewController, so the message code lives beside the handler that consumes it. Every sender then refers to that one name. I could add a local constant in each fragment, but that just copies the magic number fourteen-plus times.

Behaviour must not change. The null check stays, and the constant has to equal 70. I should check that the handler's switch case uses it, or at least still matches 70. Other senders of 70 in the project still need a look. A test only needs to confirm the handler receives the same message code it did before after a successful add.